In the TurnTest case where civ 1's nearly dead warrior must avoid a strong unit but attack a weak one, the local variable `ai` reads as if it were the AI or AiScript, not a warrior. Renaming it would make the test's intent easy to follow.

The test sets an AiScript flag, then picks civ 1's single warrior with MapTest.unitAt and stores it in a local called `ai`. It lowers that unit's value at index 8 to 1 and plays round 19. It asserts that the warrior still has more than 1 there, so it kept its moves and healed. It also asserts that the strong unit is undamaged. Then it places a weak unit and resets the warrior to 1. After another round it checks that the weak unit is gone. Beside `strong`, `weak` and AiScript, the name `ai` hides that it means one unit, civ 1's warrior. That makes the assertions harder to read.

I'll rename it to `aiWarrior` everywhere in this method. The rename changes no behaviour. MapTest.unitAt, GameState.placeUnit, playRound and the index values stay as they are, and so do all assertions. The test should pass exactly as before. Nothing outside this method refers to the local. Separately, Host.key now reads GameController.canvas directly instead of through a local; that is the same kind of small cleanup.